The command center offers no way to maintain the per-project, per-language layout: the fonts and border colours used for labels, text fields and panels. I want a task code "DL" that opens that maintenance, so each project language can have its own look and the user can preview it before storing.

The command center lists its task codes in arrayTaskCodes ("P", "MI", "DIC", "DIS"). The switch on the entered code opens the matching task frame, and any unknown code falls to the default branch, which shows a message dialog. So typing "DL" today only brings up that dialog. The layout task frame, its listener and its tests are being built alongside. Here I only need to register the code in the array and add a switch case that constructs the layout frame with this command center as its parent, matching the "DIS" case.

The task name probably comes from a supplementary text "TaskCode_DL", as the array comment says, so that text still needs a look in the language files. A test should open the task through the command center with "DL" and check that the frame comes up with the title "Layout", the first project preselected, and stored choices reloading correctly.